Several list adapters in the app repeat the same boilerplate. Each one stores a context and a list, and each one implements getCount, getItem and getItemId the same way. Two of them also carry the same page-appending setList method. The copies are drifting apart: some guard against a null list and some don't. I'd like that shared list behaviour to live in one place so every adapter acts the same way and new adapters stay small.

RecommendedCourseAdapter extends BaseAdapter directly. It keeps a private context and an ArrayList, and it implements getCount, getItem and getItemId itself. Its setList appends a page and calls notifyDataSetChanged. The list-taking constructor delegates to the width-only one and then copies the given list with addAll. ResourcesAdapter has the same setList. ArticleAdapter, DropDownAdapter and FileAdapter duplicate the three overrides, and ImageTextAdapter has the null-to-empty guard. I'm pulling all of this into a generic abstract base over BaseAdapter. It will hold a protected context and list, apply the null guard, and provide setList and the three overrides. I'm moving ImageTextAdapter onto the base as well, and its layout and image-size fields stay in that subclass.

For this adapter, the constructor order flips. The list-taking constructor becomes primary and hands the list to super, and the width-only one passes a fresh ArrayList. One edge case: the adapter will now hold the caller's list directly rather than a copy, so later setList calls append into that caller's list. I still need to check that callers of the three-argument constructor are fine with that, or that they pass a list they don't reuse. ArticleAdapter's getView has to read the inherited list instead of its own field. A test should pin down that setList appends to what is already there and triggers a redraw. It should also check that getCount matches after construction with both a null and a given list.